The voice room's member panel opens but never fills: nothing fetches the room's users from the server, so the list and the member count stay empty. Tapping the member count should show who is in the room and how many there are.

Today GSVoiceAction.RoomMemberList carries an isRefresh flag, and nothing on the repository side answers it. RoomMemberList in the api package is an empty class. The panel stores the request and toggles its visibility, and that is all it does. The server's room user list call takes a link flag, not a refresh flag, so the action's first field has the wrong meaning. I rename it to isLink, documented as "only those on a mic link". Paging stays with page and count.

I add roomMembers to VoiceApi with the usual UnsupportedOperationException default, delegate it to remote in GSVoiceRepository, and implement it in VoiceMessageRepository. That implementation maps the response into GSVoice.MemberInfo, and a null user_list or count becomes empty or zero. RoomMemberList gets count and user_list fields. The panel loads on show, disposes any earlier load first and disposes again when detached. I still need to check the callers that built the action with isRefresh. The activity test should seed user 7 for every test, tap iv_member_count, and confirm the panel shows "（1位成员）" and "小雨".